The dialog setup calls size the dialog window with bare literals, -1 and -2, in setLayout. A reader cannot tell these mean full width and wrap height without knowing Android's constant values. The hospital details dialog, and the matching picker dialogs elsewhere, should state that sizing by name.

The hospital marker click listener builds a Dialog and calls DialogUtils.prepareWindow, which returns the dialog's Window. It then calls setLayout(-1, -2). Those numbers are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above the call already says "The layout is full width and wraps its content in height", but the code itself does not say so. I will pass the named constants instead. The class already uses WindowManager.LayoutParams for FLAG_KEEP_SCREEN_ON, so no new import is needed here. The compiled values are the same, so the dialog's size does not change. requestWindowFeature(1) is also a bare literal, but I am leaving it for now to keep this change to the layout sizing.

The same setLayout(-1, -2) pattern appears across many activities, including DWorm, HomeIsolationCards, OSGBSActvity, AnemiaConfirmationForm and HyperTensionActivity. I will update them all in one pass so the convention stays consistent. In each file I still need to confirm that WindowManager is imported, though most already use it for FLAG_KEEP_SCREEN_ON. Since behaviour is unchanged, the test only needs to confirm that the project compiles and the dialogs still open full width with wrapped height.